This class no longer compiles against the current helper classes. Both the QQ share and the WeChat share build a share model with a title, description, image and link, and they record a "wx_onclick" event. The check for whether the current page is of the second subject type also fails to build. The project needs to build again, and all three should behave as before: the same event is reported, the share keeps a usable default thumbnail, and the subject check gives the same answer. The helper APIs stay as they are; this file should work with them.

Right now the two share entry points each call WeiXinShare.reportClick("wx_onclick") and then, after setting the ShareModel's title and description, fetch a thumbnail through WeiXinShowPopWindow.getShareBitmap with the application context and set it on the model. The subject check reads the current page's MyModelPageBaseInfo and compares its subject with SUBJECT_TYPES[1], guarded by a null check on the data. These references no longer resolve against the helpers, and the same kind of mismatch appears in other files too, such as a market-tag binder and an update task's cancel call. My reading is that the helper APIs have moved to new names and the callers were never updated.

I could add compatibility aliases to the helpers under the old names. That would keep a second name around for the same thing, so I'll change the call sites instead. They become reportBehavior, getDefaultBitmap and SUBJECT_TWO. The named subject constant is also clearer than picking an entry out of an array by its position, and I'll reword the comment to match. Before relying on them, I need to confirm three things. First, that reportBehavior records the same "wx_onclick" event. Second, that getDefaultBitmap returns a bitmap suited to a share thumbnail, probably the same default image as before. Third, that SUBJECT_TWO holds the value that used to sit at index 1. If any of these differs, the share image or the subject check could change without anyone noticing. The null guard on data stays as it is.

Other callers of the old names probably exist elsewhere, so I'll search the whole project instead of trusting the compiler to surface every one. A test should check that the subject check returns true only when the page subject equals SUBJECT_TWO, and false for null data or any other subject. For both share paths it should check that the model carries the title, the content as description, and a non-null bitmap, and that one "wx_onclick" event is reported per share.